In WebpUploadTask, onResult and doBackground copy fields into local variables that are used only once before being passed on. This makes short methods harder to read. The code should read directly, with no change to compression, upload or failure behaviour.

Right now, onResult copies this.stream and this.objectKey into locals and then builds an AccessorCallback with request code 6. doBackground does the same with the WEBP format constant and the stream, then emits the result of bitmap.compress at quality 80. None of these locals guard against a field changing between read and use. Each is read once, right away, so they only add noise. I'll pass the fields and Bitmap.CompressFormat.WEBP inline. I could also cache callback for the null check, but the method already reads it and leaves it as it is, so I won't touch it.

The behaviour has to stay the same. A null or false result skips the upload and sends onFail when a callback exists. A true result hands the same stream and key to client.getAccessor. This goes along with the parameter and loop-variable renames in the related callback and manager classes. A test should check that a successful compress produces exactly one accessor request with the stored key and stream, and that a false result triggers onFail.